The view binding classes for our layouts, such as the menu entry row, the request button and the magazine, menu, newsletter and article items, do not use the standard view binding contract. They look up child views through an unclearly named helper from an internal package of a face-detection library bundle, and they implement a project-local holder interface. This ties basic UI binding to the internals of an unrelated library and to a home-grown type. The binding classes should rely on the stock AndroidX view binding contract and lookup support. Their behaviour should stay the same.

Today MenuEntryLayoutBinding implements binding.ViewBindingHolder. Its bind method walks a labelled missingId block of nested null checks. Each child (bottom_separator, icon, menu_switch, progress, text, top_separator) is fetched with sc_2.a(id, rootView), and sc_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. Any null drops to the shared throw. Judging by the call sites, sc_2.a is probably a child-by-id lookup, but its name and its home in an ML Kit internal package are unclear. Depending on it means a library update could break every binding class.

The fix swaps each call for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the view first and the id second, so I have to check each call site carefully. The class also switches to implementing androidx.viewbinding.ViewBinding instead of the local holder. I could instead write a small private lookup helper of my own, or keep ViewBindingHolder and re-point it. But the AndroidX types already express exactly this contract, and callers that expect ViewBinding then work without adapters. The ViewBinding interface requires getRoot(), so I still need to confirm this class provides it. Any code typed against ViewBindingHolder still needs a look.

The same edit applies to the sibling bindings: LayoutRequestButtonBinding, ItemMagazineBinding, ItemMenuBinding, ItemNewsletterBinding and ItemArticleMoreBinding, plus others. The module also needs the viewbinding dependency. Behaviour must not change: the ids are checked in the same order, the first missing id is still the one reported, and the root cast still happens last. A test should inflate each layout and bind it successfully. It should also drop one child and confirm the error names that id, and use a wrong root type to confirm the cast still fails after all lookups pass.